Tidy the deep-link handling in MainActivity. The launch setup and the new-intent path route the link through single-use local variables that add nothing, which makes short code harder to scan. The flow should read directly, with behaviour unchanged.

In onCreate, the code reads intent?.dataString into a local called link, then assigns that local to initialDeepLink straight away. The comment between them explains that the link is only stored and reaches Flutter when Flutter calls CHECK_INITIAL_DEEP_LINK. In the new-intent path, after the early return, intent.data is stored as uri, converted with uri?.toString() into link, and passed to handleDeepLink. None of these locals is reused, so I am inlining each expression where it is used. I am keeping the comment, because it explains the deferred delivery, and that is the part a reader needs.

Behaviour has to stay exactly the same. The null-safe calls are unchanged, so a missing intent or missing data still gives initialDeepLink a null value, and handleDeepLink still receives null. Existing deep-link tests, or a quick check with a null link and a non-null link, should pass unchanged. The same kind of inlining is happening in a few neighbouring model and utility classes.